The project has to compile at a Java language level that lacks try-with-resources and lambdas, probably for an older Android toolchain or minimum API. The picked-image copy into the cache directory uses try-with-resources and needs to build there while behaving exactly as before.

When the picked URI is not a plain file path, the code opens an input stream from the content resolver and a FileOutputStream on a timestamped cache file. It copies the bytes in 65536-byte blocks, returns the file path, and any exception falls into the existing catch. Both streams are currently declared as try-with-resources, which the target language level cannot compile. I'll use nested try/finally blocks, with an outer try that keeps the same catch. Output is closed before input, the same reverse order try-with-resources used. If the FileOutputStream constructor throws, the input stream is still closed.

There are two differences from before. Suppressed exceptions are gone, so an exception from close can hide an earlier one. And if openInputStream returns null, closing it throws. Both end up in the catch, so the result matches what happens today. Other classes need the same rewrite, and lambdas become anonymous Runnables. A test should check that the copied file is byte-identical to the source and that both streams get closed when a write fails.